The SmartPlayViewPager widget shows nothing: neither the pages nor the row of page dots ever appear on screen. Even once it is visible, the dots would have no picture to draw and their count would not follow the number of pages. It should show the pages, put one dot per page, and light up the dot for the current page.

Right now the constructor builds mViewPager and the relative layout that holds mRadioGroup, but never adds either of them to the SmartPlayViewPager itself. So the widget has no children and draws nothing. The two drawable ids, nNavigationNodeResId and nNavigationNodeLightResId, start at -1 and stay that way until a caller sets them, so the dots have no valid image. setViewPagerAdapter also sizes the dots with mViewPager.getChildCount(). Just after setAdapter the pager probably has few or no page views built yet, and once it does, it only keeps a window of pages around. That number is not the page count. The adapter's getCount() is.

The fix is to add the pager first and the dot layout second, using the layout params the constructor already prepares. I will default the two ids to the platform's radiobutton_off_background and radiobutton_on_background, which gives a usable look without making callers pick images. A test should check three things. The pager is child 0 and the dot group sits inside child 1. An adapter with three pages gives three dots. After setCurrentItem(2), dot 2 has the on background and dot 0 has the off one.